In the add-music song list, each song's length shows wrong on phones set to a time zone that is not a whole number of hours from UTC. In India, for example, a song's "mm:ss" is off by thirty minutes. Lengths should read the same in every zone. Rows recycled from a timed song should not keep showing an old length when the new song has none.

AddmusicAdapter turns the song's millisecond length into text with a new SimpleDateFormat("mm:ss") on a Date made from that number. The formatter uses the device's default time zone, so the value is read as a moment after the epoch in local time. Where the zone is a whole number of hours off UTC, the minutes and seconds come out right by luck. In a zone half an hour off, such as Asia/Kolkata, thirty minutes are added. The fix is to set the formatter to UTC, since this is a duration and not a time of day. I could drop Date and compute the minutes and seconds by hand. Setting UTC keeps the current "mm:ss" output, wrapping past an hour included, and changes the least.

There is a second problem. When getTime() is null or empty, the branch is skipped, and a recycled row keeps the previous song's text. An else branch that clears the field fixes that.

A test should set the default zone to Asia/Kolkata, open the list, and check the shown length. It should restore the default zone afterwards.